When the notice list in MyNoticeFragment loads and any notice arrives with an empty or missing url_info list, the screen fails to build instead of showing the notices. Every notice should still appear in the list. Notices with no url_info entry simply lack the username, subject, forum/thread ids and city that would come from the first entry.

While building noticeListData, the loop copies created_at into each bean. It then unconditionally reads getUrl_info().get(0) five times to fill username, subject, fid, tid and cityname. If the server sends a notice whose url_info is empty, get(0) throws, and if url_info is null the call fails even earlier. Either way, one malformed notice stops the whole list from being filled. The noticeType default of "0" and the add to noticeListData never run for that item or any after it.

I'm putting a guard on those five assignments that checks url_info is non-null and has at least one element. When it doesn't, the bean keeps whatever values it already had for those fields, and it is still tagged with noticeType "0" and added. I'm not skipping such notices, because their created_at and the rest of the notice are still worth showing. I'm also not inventing placeholder strings, since downstream code may treat fid/tid specially. Whatever handles clicks or rendering on these items probably needs a look later to make sure null fid or tid is tolerated. A test should feed a notice list mixing an empty url_info, a null url_info and a normal one. It should check that all three end up in noticeListData, that only the normal one carries the url_info fields, and that nothing throws.